Several Robolectric tests repeat the same six-line check: a panel starts hidden, clicking a menu item shows it, and clicking again hides it. The duplication should go. Each test should state that toggle behaviour in one line, so the tests stay short and consistent.

In the history-screen test in MainActivityTest, the popup_ma_help_mll panel is asserted GONE, then menu_frgmnt_hist_help is clicked through shadowOf(act).clickMenuItem and the panel is asserted VISIBLE. A second click should bring it back to GONE. RegistrationTest and ZakazTest spell out the same sequence for their own menu items and panels. I'll put it in a single helper on the shared stand object. It takes the activity, the menu id and the panel view. Each test then calls it in one line.

One ordering detail matters in the history test. It also checks that the help TextView carries frgmnt_hist_help. That check doesn't depend on visibility, so I'll move it before the toggle call. The helper has to keep exact GONE, VISIBLE and GONE assertions, so it pins down both the initial hidden state and that a second click hides the panel again. A panel that only opens would still fail the test.